The Showing screen decides how its follow button looks (icon, "已关注" or "+关注" label, grey or red background) with the same branch copied in more than one place. Any copy can drift, so the button might not match the real follow state. One definition is wanted.

When the loaded page index equals DRAG_INDEX, the handler hides showing_pro. It then checks isfollowed.equals("1") and sets three things. If followed, it shows followed_yingdan, the text "已关注" and follow_bg_gary. Otherwise it shows follow_yingdan, "+关注" and follow_bg_red. The same three-part update probably also appears where the user taps to follow or unfollow. If anyone changes the drawable, text or colour in one copy, the screens disagree.

I'll move the branch into one method, showFollowState, and call it here. The title handling for "ctid" stays where it is. The helper must use exactly the same test on isfollowed, so nothing changes on the drag-index path. Whether isfollowed can ever be null at this point still needs a look. Any other spot that sets the follow icon and label should go through the helper too, and I need to check those call sites.

A test should load the page once with the thread marked followed ("1") and once without. It should assert the label text and background each time, and check that after toggling the follow state the display still matches.